Cancelling Razorpay checkout, or Razorpay failing to open, should not crash the add-fund screen or leave the user stuck. Razorpay can report an error with no payment data. The user should always see a "Transaction Failed" receipt, and the wallet should be credited nothing.

The code that ends a Razorpay attempt builds the `FinalFundaddRazor` call straight from `paymentData`. It calls `getOrderId()`, `getPaymentId()` and `getSignature()` without checking for null. Razorpay can pass a null `PaymentData` on errors such as a user cancel, so that path probably throws before the failure reaches the server or the receipt. Separately, if `co.open` throws, the catch block only logs. The user gets no outcome, and the server never hears about the order.

I could return early when `paymentData` is null, but then no failed receipt is shown and the order is never settled. Instead I'll guard each accessor inline. The order id falls back to `razorPayOrderId`, and the other fields become null. The existing `+ ""` concatenation then turns those into the string "null", as it already does today. In the catch block I'll set `razorPayOrderId` from `razorResponse` and send the failure through `razorpayValidate` with `Checkout.INVALID_OPTIONS`, the exception message and null data. An exception message may itself be null, which also becomes "null". I still need to check that `razorResponse` is always set when `co.open` can throw.

A test should call `onPaymentError` with `PAYMENT_CANCELED` and null data. It should then assert that "Transaction Failed" appears and that the EPIN balance is unchanged.